The group detail screen misbehaves in several ways. Joining a club (type 3) is always sent as an ordinary group join. After that, the screen treats itself as type 2. The member page can receive a group type other than the one the screen uses. Tapping the member entry before the group's details arrive opens the member page, but the details are never kept, and every later details reply opens it again. Tapping it with no details can crash. Switching to the activity tab does not hide the activity list. Each should behave correctly.

In `initData`, `type` is read from `selfData`, and `mType` is copied from it right away. Only afterwards, when `groupId` is empty, does the code fall back to the intent and overwrite `type`, defaulting to 2. So the type the screen runs with can differ from what `setBundle` hands the member page. I'll move the `mType` copy after the fallback so both always agree.

`sendJoinRequest` assigns `type = 2` and sends `"type", 2` with the request. A non-member joining a club is therefore sent as an ordinary group join. The field also stays at 2 for the rest of the screen's life, which breaks anything that later checks `type == 2`. I'll send `type` as it is and stop overwriting it. The field comment and the request comment that describe that forcing need updating too.

The member flow has two faults. In `onClick`, the `ll_group_member` case checks `data.toString() != null`. That is always true when `data` exists and throws when `data` is null, so the fallback branch can never run. It should be a plain null check. The fallback requests details and relies on `mFlagMember`. In the `GroupDetail` reply, the code calls `setBundle` when the flag is set, but only stores `json` into `data` in the else branch, and it never clears the flag. The result is that `data` stays null, and every later `GroupDetail` reply, such as a refresh, starts the member page again. I'll store `data` on every reply, clear `mFlagMember` before calling `setBundle`, and then continue with `setQunData` as before. Storing first matters if `setBundle` reads `data`, which is probably the case, so I'll check that.

In the activity-tab branch, the code inflates a fresh, detached layout by numeric resource ids and hides a view inside it. What those ids refer to is unclear, and whatever they are, nothing on screen changes. The intent is clearly to hide the activity list, so I'll call `setVisibility(View.GONE)` on `lv_activity` directly. The neighbouring `tv_activity2` and `tv_dynamic2` toggles stay as they are. Separately, the member adapter's tile rows may need their header mark hidden as well. That lives in another class and still needs a look alongside this.

Tests should pin down three things. First, a non-member opening a type 3 group from the intent and joining with answers must send type 3, so the test helper needs to accept a type. Second, tapping the member entry while the server has not yet answered must open the member page exactly once after details arrive. The test should then assert that no second activity starts once later details replies come in, such as after a member deletion. Third, the member page must get the same type the screen shows. The existing ordinary-group paths should keep passing unchanged.